The company logo screen disappears immediately. On the first tick it jumps straight to the game, so the logo image is never really seen. It should show the logo for a fixed time before moving on. If the app loses visibility during that time, the logo should hold and not bring up the pause menu.

Right now InitLogos is empty, so currImage never gets a logo loaded. tickLogo calls gotoGame unconditionally, so the canvas leaves on the first tick. The static canGo flag and the interval constant of 2000 already exist but nothing reads them, so the intended timing and pause hold were never wired up. I'll load /res/LOGO_S60.png in InitLogos and note the start time there. A failed image load is swallowed so the timing still runs. tickLogo then leaves only when canGo is true and at least interval ms have passed since startTime. Gating on canGo keeps the logo in place when the app is hidden.

In GameManager, _hideNotify currently shows the pause menu for every state except 11. The logo state, 12, has to be skipped too, because canGo is what holds the logo and a pause menu over it makes no sense. I probably still need to check where canGo gets cleared and set on hide and show. A test should check that there is no transition before 2000 ms, a transition at or after it, and none while canGo is false.